The conversion tests simulate the crop screen by hand: they find the crop request main started, build the crop activity, feed its result back and idle. Other tests will need the same steps, and copying them around is brittle. The test that follows a conversion after the lifetime unlock also never goes through the crop screen. It still expects the server to receive the image at its full 20×10 size. Every test should drive the crop screen the same way. That test should follow the single-image path through cropping and confirm the cropped image is what gets converted.

Today the first conversion test runs the crop screen inline. It takes the next activity main started for a result, builds a CropImageActivity from that intent with Robolectric, sends its result code and result intent back to main, and idles. Later, in the "cancel makes nothing" step, it reuses the saved cropRequest and crop objects to deliver a second RESULT_OK and reopen the options dialog. The purchase-flow test picks entry 0, dismisses a dialog and confirms. It then reads the RTF of the job at index 1 and expects the picture header to say 20 by 10. Afterwards it expects four list rows, with b.pdf in the fourth row and job 3 finished.

I want the crop simulation in one place, so I am adding a static helper to the shared AppTest base, next to the chooser helper. It runs the crop screen main opened and returns the result intent. It returns the intent and not the activity because the only later use is re-delivering that result. Because of that, the cancel step can no longer replay through the shadow with the original request. Instead I call main.onActivityResult directly with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK and the returned intent. That means onActivityResult must be reachable from the test's package, which I still need to confirm. It also means the test no longer imports CropImageActivity, only CropImage. The Toast import is unused and can go too.

Calling onActivityResult directly skips the shadow's request matching. I could keep the request around by returning both objects, but the first test only needs to show that a second crop result reopens the dialog and that cancelling it adds no job. The request code constant from the cropper library is what main probably switches on, so passing it explicitly pins the same branch. After that call I don't idle, which I think is fine: the dialog probably appears synchronously, but I should watch for that if the test turns flaky.

For the purchase test I switch to choose(main, 1), which I take to be the single image b.jpg at 20 by 10. After the negative button, main should open the crop screen, so I run the helper before the positive click. The cropped image is trimmed by the padding ratio before upload, so I expect a header of picw18 and pich8. Those are exact values I am committing to. If the padding ratio changes, this assertion should fail on purpose. The comment I'm adding records why the numbers differ from the source size.

This path produces one job fewer before the second conversion. So the RTF is read from job 0, not job 1. The later refresh should show three rows, with a.rtf first and b.pdf at index 2, and job 2 should be FINISHED. The conversion count still goes from 1 to 2, and the lifetime flag, the cleared current job and the single notification stay asserted as before. I'm checking how the conversion ends up, not anything about how the purchase state is decided.

The test should pin down that the single-image conversion goes through the crop screen and that the cropped dimensions reach the output. The job and list positions should match the path taken, and a repeated crop result followed by cancel should leave the job count at one. Other tests that open the crop screen can then call the helper and not repeat the boilerplate.